While a driver is driving, the widget's "possible violation" warning covers only the driving shift, daily and cycle limits. It ignores the US rule that requires a break after a set number of driving hours. So a driver can be told the next limit is the 11-hour driving shift when the break limit comes sooner. The warning should report whichever limit, the break one included, will be reached first.

The next-violation computation in ViolationManager goes through the limits that apply to the open status. For "D" it folds the driving shift limit, then the daily driving limit and others, through soonest(), which keeps the earliest projected passing. No candidate exists for the break rule, although EventManagerUtil already has a code and an hours amount for it by rule set, and HosEngineBL checks it as "Driving without a break" when statuses are recorded. The widget and the engine therefore disagree. The simplest fix is one more soonest() candidate in the driving branch. It uses getShiftBreakViolationCode and GetShiftBreakHoursAmount for the rule set, and CurrentStatusManager.GetHoursSinceBreak for the live amount. That keeps the code table and the label matching the engine rather than creating a separate path. The class doc comment should list break limits too.

Edge cases: I need to look at rule sets that have no break rule (probably Canada or Mexico). There the amount or code should make the candidate drop out, not fire at once. The widget test for a fresh driving status should now expect the 8-hour break limit ("Driving without a break limit of 8 h") ahead of the 11-hour shift limit.